Many use cases, including LordenixProfileSectionUseCase, have catch blocks that report a connection failure with a bare literal 999. This is the code used when an exception is thrown before any HTTP status exists. The number is repeated in many classes, and its meaning lives only in scattered comments. Callers that branch on it cannot see where it comes from, and changing it would mean editing every site by hand. I want this "no response" code defined once, with a clear name, and used everywhere it appears. Behaviour must stay exactly the same: the same message and the same value reach callers.

Today every catch block in LordenixProfileSectionUseCase but one calls callback.onError with the message "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!" and the literal 999. One method passes 999 as the first argument to mapErrorState, with the same message and repository.obneRiaInfoUrl(). The same pattern repeats across the other use cases: ZenvaVikMultiPaymentUseCase, PlaygroundUseCase, XenditUseCase, AnalyticUseCase, ClaimUseCase, QuotaUseCase, NotificationUseCase, MelderenUseCase and more. Some pass the value directly, some through mapErrorState, and QuotaUseCase does it inside withContext(Dispatchers.Main). Most of their comments say the same thing in different words: 999 means no HTTP status was available.

The problem is duplication of a magic number that carries meaning. I plan to replace each literal with one named constant, NO_RESPONSE_CODE, so the intent is in the code and not only in comments. One shared constant fits better than a per-class companion value, because the number is the same across every use case. Consumers may compare against it, and a single definition keeps them all in step. The code suggests putting it near BaseUseCase or the shared error-mapping helpers. Where exactly it lives, and whether each file needs an import, still needs a look. Its value must stay 999, or any caller checking for 999 would silently break.

The edge to watch is completeness. Every remaining 999 in catch blocks across the project should be found, including the mapErrorState call sites and the one-line onError calls, as in the last method of this class. I also need to be careful not to replace any 999 that means something else, such as a real server code or an unrelated number. Comments that mention "code 999" can stay as they are, since the value is unchanged. Updating them to name the constant would be optional tidying. Messages, the arguments to mapErrorState and the dispatcher handling all stay as they are.

A test should pin the constant's value to 999. For at least one use case, it should make the repository throw and assert that onError receives the connection message with NO_RESPONSE_CODE. It should do the same for a mapErrorState path, confirming that the error state carries that code and the expected URL.